The question model for evaluations, and its sibling model classes, map their JSON keys through an annotation named e6.c_2 whose meaning is unclear and which is not Gson's usual naming annotation. Whether Gson honours it needs checking. The fields should be bound through Gson's standard field-naming annotation so the JSON mapping is explicit and dependable. Every key string must stay exactly as it is, because the server payloads depend on that exact casing and spelling.

Right now ModelEvalQuesMaster imports e6.c_2 and tags each server-backed field with it. Examples are status, questionText, marks, allowNA, allcorrect, isRequired, options and aPIOptions. It is unclear what c_2 is, and I still need to confirm whether Gson reads it at all. If Gson ignores it, fields are bound by their Java names. That works for most fields here, but not for evalOptionList, whose key is "aPIOptions". That list would then stay null even when the key is present. The fix is to swap the import to Gson's SerializedName and use it on every field, keeping each key string character for character. The odd casings "allcorrect" and "aPIOptions" are part of the server contract. I keep annotations rather than renaming fields to match keys, because several models map a field to a key of a different name. Examples are evalOptionList, optionsList, isMultiChoiceQue and ServeyOptionId.

The same swap applies to the other model classes in the package. I should look for any remaining e6.c_2 references, and for shrinker keep rules that mention it. One comment in ModelAdaptiveQuestion still speaks of fields with "no c_2 key", so that wording probably needs updating too. A test should deserialize JSON containing "aPIOptions", "allcorrect" and "isRequired" and check that the fields are filled. It should also confirm that a payload without "aPIOptions" leaves evalOptionList null, and that serialization emits the same key names.